When a user picks a photo from the gallery on the protocol photo screen, the upload often fails and is reported as a capture failure. This happens even though the image is valid, because many providers, especially on newer Android versions, do not expose a file path for the picked image. Separately, rotating the device or otherwise recreating the screen reopens the gallery/camera chooser or the camera even when a result is already on its way back. Gallery images should upload reliably, and recreation should restore only a chooser that was actually visible.

Right now, in the gallery result path of FotoProtocolo, the picked Uri first goes through MediaStore.Images.Media.getBitmap to make sure it decodes. Then getPath queries the MediaStore.Images.Media.DATA column, and the returned string is wrapped in a File that geraBase64Imagem encodes. getPath is fragile in two ways. The query can return null, and the code calls moveToFirst on the cursor without checking for that. The cursor can also have no row or a null DATA value, which leaves path null, and new File(null) then throws. Both failures land in the catch and show up as a capture failure. On scoped-storage devices and with document or cloud providers, a null DATA value is common, so this is the main cause of the broken gallery uploads.

I don't want to patch getPath with null checks. The legacy path column simply isn't a dependable way to reach the bytes. The content resolver is. So I'll open an InputStream on the Uri and copy it into a file under getCacheDir(). That way util.encoderBase64 still receives a File and geraBase64Imagem doesn't change. I'll use try-with-resources for both streams. openInputStream can return null, so I'll turn that into an IOException, and the existing handler will report it the same way as before. The destination is a fixed name, galeriaImage.jpg, and each pick overwrites it. That is fine because only one upload runs per pick. Once getPath is gone, the Cursor import and the getPath method are dead and can go.

The second issue is in onCreate. It always runs showPictureDialog or abrirCamera based on documentoCamera, including when the activity is being recreated. After recreation, the Activity Result API delivers any pending launcher result again. Relaunching the camera or chooser at that point is wrong: it stacks a second picker on top of a result that is already coming back. I'll do the initial launch only when savedInstanceState is null. On recreation, I'll reshow the chooser only if it was open. For that I'll add onSaveInstanceState, which stores whether the show dialog exists and isShowing under a boolean key. The NullPointerException on a missing documentoCamera extra is still there on first launch, and the existing comment should keep saying so.

Some edge cases. A provider that throws mid-read leaves a partial cache file, but the exception still bubbles to the failure handler, so nothing gets uploaded. The getBitmap check still runs first, so an undecodable image fails before any copy.

Tests should cover four things. A content Uri with no DATA column should now encode and upload. A provider whose openInputStream returns null should produce the capture-failure message. Rotating while the camera is open should not relaunch it, and the result should still be handled. Rotating with the chooser visible should bring it back.